The history loading task casts list elements to RHistoryBean and HistoryBean even though the lists are already declared with those element types. The casts are noise that makes the code look unsafe and hides the real types. Cleaning them up should leave behaviour exactly as it is, since this task drives what users see in their history.

In HistoryLoadTask the redeem loop takes redeemHistoryList, a List<RHistoryBean>, and the gain loop takes gainHistoryList, a List<HistoryBean>. Each loop still casts the result of get(index) to the type the generic list already gives. Those casts do nothing at runtime beyond what the compiler already inserts, and they suggest the lists might be raw or loosely typed, which they are not. I drop the explicit casts and rely on the declared generic types.

The behaviour does not change. get still returns the same element. The Long.parseLong call on getDate keeps its existing behaviour: a non-numeric date still throws NumberFormatException, as the comment there says. The outer casts to RedeemHistoryBean and GainedHistoryBean on getResultBean() are a different matter, because that method's return type probably really needs them, so I leave them in place. No test needs to change. Any existing test that loads both redeem and gain histories should keep passing and serves as the check.